Each fragment keeps its own numbered Context field (here `context6`; elsewhere `context13`, `context4`, `context3`), all holding the same host activity. The numbering is confusing and inconsistent. The fragments should share one plainly named context reference.

Here `context6` is set from `getActivity()` next to `activity` and used only to build `appDatabase` and `sessionPrefs2`. The other changed fragments follow the same pattern. All of them are `BaseFragment` subclasses and now assign a bare `context`, so the shared field probably belongs in `BaseFragment`. I still need to confirm it is declared there, typed as `Context`, and visible to subclasses. I also need to check that no subclass declares its own `context` that would shadow it.

I keep the explicit `context = getActivity()` assignment at the same point rather than switching to `activity` or `requireContext()`. That keeps the timing and the possibly-null behaviour exactly as they are now. Every remaining `context6` reference in this file has to be renamed or the file will not compile, and the same goes for the other fragments. A check should confirm the expense details screen still opens and that its database and session preferences load as before.